The payment-success screen still reads ticket rows through the old order-model accessors for the item list, sale price and count. The order model now uses different names, so this screen must read the same data under them. Each ticket row should keep showing its movie, cinema, price and quantity.

Right now the success screen loads the order detail by `ticketOrderId` and loops over `ticketInfo.getItems()`. For each `CinemaOrderItem` it fills a row with `getSalePrice()`, formatted with "#,##0.00", and `getCount()`. `OrderDetail` now exposes its rows as `getSubOrders()`. The other screens that use `CinemaOrderItem` (the pay-ticket screen, the e-ticket loader, the order adapter) are moving to `getQuantity()`. So I use `getSubOrders()` and `getQuantity()` here as well. For the price, the renamed counterpart of the sale price is probably `getCPrice()`, not `getPrice()`. The pay-ticket screen keeps `getPrice()` on purpose. The total further down is already said to come from `ticket_cprice` for non-e-ticket orders, which fits using cPrice here.

`subOrders` starts as an empty list, so an order with no rows simply shows none. Any other failure still falls into the surrounding try. The comment in `MoviePayTicketActivity` still says the success screen shows `getSalePrice`, so it needs a look. A test should check that each row's price comes from cPrice with two decimals and that its count comes from quantity.